The live-play component base class exposes its state through hand-written Java-style accessors: getFragment, isEnabled/setEnabled, getWindowMode/setWindowMode, setIndex and getLivePlayLayout. Controller lifecycle hooks carry an unclear "2" suffix (onPlayStart2, onPlayStop2, handleMessage2). Subclasses have to override accessor pairs just to narrow the fragment type or react to a window-mode change. I want these exposed as ordinary overridable Kotlin properties, and the lifecycle hooks given plain names. Subclass code should get shorter and callers should use property syntax. Existing behaviour must stay the same, including the PTZ auto-hide and the quality early return.

Right now Component keeps fragment, index, isEnabled and windowMode in private fields. Each one has an open getter or setter wrapped around it. PtzComponent repeats the fragment as its own private field so it can return a LivePlayFragment from getFragment. WindowModeComponent and QualityComponent override the windowMode accessor pair so they can act when the mode changes. That is a lot of boilerplate for what are really properties. I plan to declare the constructor parameter as open val fragment, and turn index, isEnabled and windowMode into open vars. Subclasses can then override the property itself. PtzComponent can declare override val fragment: LivePlayFragment, a narrower type, and the others can override windowMode with custom get/set that delegate to super.windowMode. getLivePlayLayout becomes a computed livePlayLayout property. It keeps the same lookup and still throws if the fragment is not a LivePlayFragment or its view is not created yet.

I could keep the accessor functions and only add properties next to them. I won't, because the property and the get/set functions would clash on the JVM. Keeping both would also leave two ways to change the mode, and only one of them would run the subclass logic. Renaming the main-looper Handler to uiHandler makes its purpose explicit. It probably also avoids confusion with the handler that controllers such as CountDownController use.

The controller hooks lose their "2" suffix, so onPlayStart2, onPlayStop2 and handleMessage2 become onPlayStart, onPlayStop and handleMessage. ComponentController and every subclass I can find have to move together: RecordController, CountDownController and probably others that still need a look. The pendingRunnable still keeps only the latest controller's start. refreshControllers still sends a stop to every controller, including those of detached views. The filter over controllerMap should use the view's isAttachedToWindow to decide which controllers count as live. I need to check that this matches what the old isAttached check meant for LivePlayView. Every caller of the removed accessors elsewhere must switch to property syntax.

Behaviour to preserve, and to pin down in tests: setting QualityComponent.windowMode to its current value must return before touching controllers. Setting PtzComponent.windowMode to anything other than ONE must hide the component before the base stores the mode. WindowModeComponent must update both pages after storing, and must tolerate null pages. The controller list should exclude detached views, while refreshControllers should still call onPlayStop on all of them. Index now also becomes publicly readable, which is harmless.